When element text is split across several SAX characters() calls, for example around an entity like &amp;, the reader keeps only the last piece. Text such as "x & y" comes back truncated. Subclasses need each element's full text in endElement so parsed values are correct.

The base handler's characters() replaces mCurrentValue with the chunk it receives. A SAX parser may deliver a single text run in several calls, and it commonly splits around entity references. So when endElement reads mCurrentValue, it holds only the tail fragment. I considered collecting the text elsewhere, but the class already tells subclasses to read mCurrentValue. The least disruptive fix is to have characters() append to mCurrentValue. That only works if something resets the value at each element start, otherwise text piles up across elements. I'll put that contract into the class comment: subclasses set mCurrentValue to "" in startElement.

That puts a duty on every subclass. PepXMLParser's startElement needs the reset, and any other subclass of the reader probably needs the same check. Whitespace between elements will also accumulate, but the reset in startElement keeps it out of leaf text. A test should parse "<a><b>x &amp; y</b></a>" with a subclass that resets in startElement, then check that the first value collected in endElement is "x & y".